The About screen's back-button handler is named onBackClick2. The numeric suffix means nothing and reads like a leftover, which makes the class harder to follow. The handler should have a plain, descriptive name that matches the back handlers on the other screens.

In AboutActivity, a private method onBackClick2 just calls finish(). It is wired to viewBinding.ivReturn through a lambda in the setup code. The "2" suffix carries no meaning. It is probably there only so the name would not clash with similar handlers elsewhere. Because the method is private to its own class, no clash is possible. The same cleanup is going into the login and register screens, where onBackClick3 and onBackClick4 become onBackClick. Using onBackClick here keeps all the screens consistent.

Since the method is private, only the declaration and the ivReturn listener need updating. I keep the listener as a lambda rather than switching to a method reference, because the goal is a rename, not a restyle. I should still check that BaseActivity declares no onBackClick(View), so this doesn't quietly become an override. Behaviour stays the same: tapping ivReturn still finishes the activity, and a test should check exactly that.